When the company's jobs screen (SeekerCompanyJonsActivity) is closed, its list adapter probably keeps holding a reference to it, so the closed screen stays in memory. A closed screen should be released, and this should be pinned by a test next to the other seek-job tests.

The same check is pinned on other list screens, such as the interested and my-order screens. The adapter probably keeps the Activity it was built with, which outlives the screen once the screen is destroyed, and SeekerCompanyJonsActivity is probably no different. The adapter-side fix still needs a look: it should take what it needs from the views it inflates rather than keep the screen in a field. The alternative is clearing references by hand in onDestroy, but that is easy to miss on each new screen.

For the test I reuse the shared helpers. `closed` opens the screen with an intent, waits until the list with the given id has rows, renders row 0 and then destroys the screen. `assertLetGo` checks that the weak reference clears. The screen needs real data, because an empty list would never render a row that could capture the screen. So I sign in a recruiter, publish one job, and read that recruiter's userId from /spjob/recruiter. Then I sign in a seeker and open the screen with that id as the "userID" extra, against R.id.jobs.